When a confetti quiz game ends, or the guide is asked for, a purchase succeeds, or funds run short, the view model's onRoundChanged overwrites the current round with a small code (1, 2, 4 or 6). The round then reads as 4 after the game ends, and the screen cannot tell these codes apart from real rounds. The codes should reach the quiz screen as one-off events, for example showing the game's info dialog at the end, and leave the current round untouched.

Today onRoundChanged in GameConfettiViewModel launches on the IO dispatcher and emits the given id straight into currentRoundState. Every caller passes an event code, not a round number. FragmentCallback always passes 1 for the guide. SendGameItemMessage and the EC0001 branch of GameConfettiSocketHandler pass 2 after reloading state. The end-game path passes 4, and BuySuccessCollector passes 6 so the dialogs close. The round a question set is therefore clobbered. After end_game the state says 4 even though the last question was round 3, and anything that reads the round afterwards sees a value that never was a round. The cause is that two meanings share one flow.

I keep the onRoundChanged signature, so no caller has to change. It will hand the code to the screen's event path through EmitSecondsRemaining instead of emitting it into currentRoundState. That name is unclear for this job, and I need to check that it really routes to the screen's events and not some countdown. Adding a second method and editing each caller would be more churn for the same result. The comments at the call sites in the socket handler, SendGameItemMessage, FragmentCallback and BuySuccessCollector still talk about moving the round, so they need to describe screen events instead. The socket handler's early return on a missing end-game payload still means no event 4. ConfettiQuizTest should extend its flow past the answer: push end_game on the game channel, settle until a GameInfoDialog appears among the screen's child fragments, and then assert that currentRoundState still holds 3.